Printing a challan to a paired Bluetooth printer from the AEPS challan screen is unreliable. Tapping a printer in the list connects on the UI thread, so the screen freezes while the link is made. Each tap opens a new socket without closing the last one, and the connection and listener thread stay open after the screen is left. When sending the file fails, nothing tells the user. Printing should keep the UI responsive, clean up the connection when the screen closes or a new print starts, and show a message when printing fails.

Right now the onClick in the device list adapter calls new StartPrinting(position).print() straight from the click. print builds an RFCOMM socket with the serial UUID and calls connect(), which blocks until the link is made or fails. That runs on the main thread, which is why the screen hangs. The send runs on its own Runnable thread. There it reads printableFile into a byte array with a FileInputStream that is never closed. Any exception is swallowed by an empty catch. beginListenForData creates a bare new Handler(), which binds to whatever thread calls it, and starts workerThread, which loops until stopWorker is set. Nothing ever sets that flag, closes mmSocket, or stops the worker when the activity goes away.

The fix is to move the click onto a background thread. Once print runs off the main thread, the Handler in beginListenForData can no longer bind to the calling thread: a plain worker thread has no looper, and the toasts have to land on the UI. So I bind it to Looper.getMainLooper(). I wrap the body in synchronized on AepsChallan.this. Two quick taps then run one after the other instead of racing on the shared mmSocket, mmOutputStream, workerThread and stopWorker fields. An AsyncTask is already imported and would also work, but a raw thread with a lock is the smallest step and keeps print as it is.

For cleanup I want one helper that sets stopWorker, closes and nulls mmSocket, then interrupts and joins workerThread. I call it from onDestroy, and also at the start of print before the new socket is created, so a fresh print never leaks the last connection. Closing the socket first matters: the worker may be blocked on a read, and closing the socket is what unblocks it before the join. In the send thread I close the FileInputStream in a finally. I replace the empty catch with a "Printing failed" toast, posted through runOnUiThread since that thread is not the UI thread. One edge case still needs a look: onDestroy runs on the main thread, so joining the worker there could briefly block if the read loop does not notice the closed socket quickly. Another is that the synchronized lock is held through the blocking connect.

Tests should pin down that clicking a printer no longer blocks the main thread, and that a second tap during a connect does not produce two live sockets. They should also check that leaving the activity stops workerThread and closes mmSocket, that a missing or unreadable printableFile shows the failure toast, and that the listener's toasts still appear on the main thread.